Utils exposes some values that take no arguments and have no side effects through Java-style getter functions. These are getCurrentAttemptId, getCurrentQuizId and getBoldFont. Kotlin callers have to call them as methods, which reads awkwardly next to idiomatic property access and is inconsistent across the codebase. The goal is for these values to be read as Kotlin properties everywhere they are used, including the practice repository's analysis and attempt calls. Behaviour, request payloads and the Prefs keys read should stay exactly the same.

Right now Utils has getCurrentAttemptId() and getCurrentQuizId(). Each simply returns Prefs.getString for "attempt_id" or "current_quiz_id", with an empty-string default. In PracticeRepository, finishAttempt, getSubjectWiseAnalysis, getDetailedAnalysis, getChapterAnalysis and getSubtopicAnalysis all put these calls into request maps. QuestionSCQFragment does the same when it builds response maps. I'm turning them into read-only properties with custom getters: currentAttemptId, currentQuizId, and likewise boldFont. That way callers read them the way Kotlin code normally reads values, and the Prefs read still happens on every access.

I'm using computed getters rather than backing fields or lazy initialisation on purpose. The attempt and quiz ids change in Prefs as the user starts and resumes quizzes, so caching them would send stale ids. boldFont keeps building a new Typeface from assets on each access, which is the same as today. A comment notes that the tab loop creates one per tab. Caching it is a separate decision I'm not making here. getToken and getOrgId stay as functions for now. getDetailedAnalysis still reads "batchID" straight from Prefs.

Every Kotlin call site has to change together, or the build breaks. That means this repository, QuestionSCQFragment, the tab-styling loop inside Utils, and probably other fragments or activities that still need a search. Any Java callers would keep working, since the generated getters keep the same JVM names. Tests should check that each repository method still sends the same attemptId and quizId values from Prefs, including the empty-string default when nothing is stored.